Opening a route flagged 0x10 can hang navigation for good. The interceptor asks the server for the timetable-confirm list and waits for a reply. If the reply arrives before the interceptor thread starts waiting, the wake-up is lost and the route never continues or is interrupted. The interceptor should always move on once the request has finished, however quickly the reply comes back.

Right now `process` subscribes to `loadTimeTableConfirmList` with `throttleFirst(2, TimeUnit.SECONDS)`. It then enters `synchronized (lock)` and calls `lock.wait()` once. Each callback grabs the same lock and calls `lock.notify()`. On `onBusinessError` and `onException` the callback also sets `isContinue = false`. The success path fills in the postcard first and then notifies. The trouble is that nothing records whether a notify has already happened. If the request finishes and notifies before the interceptor thread reaches `wait()`, that notify goes nowhere. The thread then sleeps forever. A spurious wakeup would also let it read `isContinue` before any result exists.

I'll use a completion flag guarded by `lock`. Every callback sets it to true inside the synchronized block, before notifying. The waiter loops on `while (!done)` around `wait()`. That covers the early-notify case and spurious wakeups together, and keeps the existing monitor. Because it is captured by the anonymous callbacks, it has to be a final one-element boolean array, made fresh on each `process` call so an earlier route can't leave it set. Swapping in a latch would work too, but the lock/notify structure already exists, so the flag is the smaller change.

A test should pin down that a source which emits synchronously, before `wait()`, still reaches `onContinue` or `onInterrupt` and does not block.